The book introduction screen, BookIntroduceActivity, currently lives in the same file as MainActivity and a set of other host activities. It belongs with the reading screen: it shows a book's details and its only action opens ReadBookActivity. Because of where it sits, the main-screen file has to depend on the reader's package and on the image loader for just this one screen. I want the introduction screen grouped with the reader. Its route "/activity/BookIntroduceActivity", the "bookId" extra and what it displays must stay exactly the same for anything that navigates to it.

Right now the file that holds MainActivity also defines BookIntroduceActivity, routed at "/activity/BookIntroduceActivity". It reads the "bookId" int extra, defaulting to 0, and calls OkApi.book_detail. On success it fills ivPic through GlideImageLoader, plus tvTitle, tvAuthor, tvTip and tvIntro from the book, and wires btnRead to ReadBookActivity.start. On failure it toasts the error's second element. This one class is the only reason the file imports ReadBookActivity and GlideImageLoader. The screen is reader-side, so it sits in the wrong place and pulls a dependency on the reader package into the main-screen file.

My plan is to move the class as-is into the file that defines ReadBookActivity, placed after that class's companion object. I considered two alternatives. One is to move only the ReadBookActivity.start call behind an ARouter path. The other is to give the screen its own file. Neither fits as well. Keeping it next to ReadBookActivity puts the two screens of a book's flow together. It also lets the start call resolve without a cross-package import, and it avoids inventing a new file. The body stays byte-for-byte identical, so no behaviour changes.

In the destination file I need to add imports for the ARouter Route annotation, ActivityBookIntroduceBinding and GlideImageLoader. OkApi and CompatUtil also need to resolve there. CompatUtil is already imported, but I still need to check OkApi against that file's existing imports, probably the wildcard or an explicit line. In the main file I drop the now-unused ReadBookActivity and GlideImageLoader imports. I keep OkApi and CompatUtil, since other code in that file may still use them, which I should confirm. The class moves to a different package, so its fully qualified name changes. Because ARouter finds it by the route path, router navigation keeps working. I still need to look at any manifest activity entry or direct class reference that names the old package, since those would break. ARouter's generated route table rebuilds from the annotation, so that part should update on its own.

Tests should show that navigating to "/activity/BookIntroduceActivity" with a bookId still opens the screen with the same fields populated. The read button should still start ReadBookActivity with that same id, and an API error should still show a toast. A clean build confirms that no stale references to the old location remain.